ShareController no longer lines up with the contracts it relies on. Its share-result handler is named onShareResult. That name is probably not the method EventBus.EventSubscriber declares, so results published on the bus may never reach it and the web page never hears which share happened. Two of its button handlers also call share-manager methods under names that probably no longer exist. ShareController should build against the current EventSubscriber and share-manager APIs, with every share outcome reported back to the page.

ShareController handles share-sheet buttons and bus events. Each button records a numeric shareType, such as 4 on the Messenger path and 2 on the text path, before handing off to shareManager. The result handler, marked @Override, then reports that code to the web page through the callback. The handler is named onShareResult. The subscriber interface probably names its callback onEvent, so the override does not match and the bus has nothing to call. The Messenger path calls shareManager.startShare(). The text path builds title + "\r\n" + text and passes it to shareManager.shareText(). Both names probably need to become the manager's current channel-specific ones, shareToMessenger and shareToLine.

I rename the handler to onEvent rather than adding an onEvent that forwards to onShareResult. A forwarding method would leave two entry points to keep in step. The final button also builds an Event with id -603, sets success, and calls the handler directly. That call has to move to onEvent too, so direct and bus-delivered results go through one path. The class comment and the constructor's Javadoc both name the handler and need the same rename. The other ShareListener overrides probably need checking against the freshly declared ShareSheet.ShareListener, as SharePresenter was.

The handler body stays as it is. With no callback the result is dropped, and with one it is cast to WebContainerView. Tests should pin three things. An event delivered through the bus reaches onEvent and passes the recorded shareType to the callback. The Messenger button sets shareType 4 and calls shareToMessenger. The text button passes the CRLF-joined title and text to shareToLine.